The stub and tie lookup in Utility finds java.lang.Object, javax.rmi.PortableRemoteObject and java.rmi.Remote by name at runtime. It caches them in package-level static fields and loads them through a helper that turns a missing class into a NoClassDefFoundError. The conditions that walk the class hierarchy are hard to read, and the fields and helper add surface for no benefit, since these classes are always available. I want the lookup to refer to these classes directly, with the walk behaving exactly as it does now. That makes the code easier to maintain and review.

Today the stub lookup walks up from the given class with getSuperclass() until it reaches Object or null. It gets Object from the objectClass field, filling it lazily through classForName("java.lang.Object"). The tie lookup does the same walk and stops at Object or PortableRemoteObject. For each interface it checks whether Remote is assignable from it and that it is not PortableRemoteObject. All three classes come from inline conditional expressions that assign a static field on first use. classForName calls Class.forName, which resolves through this class's own loader and rethrows ClassNotFoundException as NoClassDefFoundError. The laziness buys nothing. Object is always present, and Remote and PortableRemoteObject must already resolve for this code to make sense. The unsynchronized lazy assignment is also noisy, though any race would only write the same value twice.

I will use class literals instead: Object.class, javax.rmi.PortableRemoteObject.class and Remote.class. A literal resolves through the defining class's loader, just as Class.forName(String) does here, so identity comparisons give the same result. I will keep the loop conditions as they are, including the order in the stub loop where the Object comparison comes before the null check. I will then delete objectClass, portableRemoteObjectClass, remoteClass and classForName. These are package-visible, so other classes in the package could use them, and I still need to check that nothing else does. Remote.class needs java.rmi.Remote imported, or the name written in full. I have to confirm the import exists before relying on the short name.

Tests should pin down the walk. The stub search for a subclass should still try each superclass and stop before Object. The tie search should stop at Object or PortableRemoteObject. Only interfaces that extend Remote, other than PortableRemoteObject, should be considered. Cached results in sm_stubCache should be unchanged.